The step counter settings screen is falling behind the rest of the app. The shared login helper it uses for the member ID and session token is being retired in favour of the app's common user-data source, and the base activity and layout bindings have also changed. The screen needs to read the same signed-in user data as the other step screens, still save the step-agreement choice locally, and keep its guide, FAQ, device change, measurement toggle and back actions working. Otherwise it drifts from the rest of the app or stops building.

Today StepSettingActivity gets its identity in two ways. chkUser and setUserId call LoginHelper, loadUserInfo in one case and saveUserInfo in the other, and take the member ID and session token from the returned pair. Deep inside the setUserId success path, though, the ID passed to stepCountUseCase.getStepCount comes from loginGate.repository.getLoginInfo(false). So one screen uses two sources for the same user, and the helper is being dropped. Another step screen, StepChgDeviceActivity, is moving to loginGate.tokenRepository.getUserData(false), so this screen should follow.

I'll read the user once per coroutine with getUserData(false). The ID comes from getUserIdOrEmpty() and the session token from the token field. getUserData can return null, so both values fall back to an empty string. That matches the non-null strings the API calls already received from the pair. The late getLoginInfo call also switches to getUserData, so every place on this screen reads the user from one repository. All of this stays inside the existing lifecycleScope.launch(Dispatchers.IO) blocks, because the repository read is a blocking lookup.

saveUserInfo did two jobs: it wrote the agreement flag and returned credentials. I'm splitting those. First, PrefsManager.putString stores "Y" or "N" under the step_agree_type string resource. Then I read the user data. The order stays the same, write first and then read, so the server request after it works the same way. I could have added a small wrapper to replace the helper, but StepChgDeviceActivity already inlines the same two steps. Doing it the same way here keeps the screens consistent and leaves no leftover helper behind.

The base class has changed as well. The layout resource is now supplied by overriding getLayoutResId() instead of a layoutResId property. The hook that runs once the binding exists is now initViews instead of onBindingReady. chkUser still runs from that hook, so the switch is refreshed from the server each time and not from a cached value, as the comment says. The layout binding names have also changed: llBtn1 through llBtn4 become button1Layout through button4Layout, and layoutBack becomes backLayout. The click handlers keep their behaviour: the guide and FAQ URLs with the testdev1 override, the device-change intent with NO_HISTORY_FLAG, the confirmation dialog shown only when isPushEnabled is true, the analytics events, and finish on back. With LoginHelper gone, its import goes too.

One thing still needs a look. Any remaining callers of LoginHelper in other files, and the layout XML, must match the renamed binding IDs, or the build will break somewhere else. I also want to check that loginGate exposes tokenRepository on this activity's base class the same way it does for the other step screens.

Tests should pin down a few things. When getUserData returns null, chkUser and setUserId send empty strings for the user ID and token and do not crash. When it returns a user, the ID and token passed to the API are that user's. setUserId(true) stores "Y" and setUserId(false) stores "N" under step_agree_type before the request is built. getStepCount receives the ID from the same repository. The initViews hook triggers the server check. Each renamed view still fires its original action, including the confirmation dialog that appears only when measurement is currently enabled.